Once the downloads list has been opened empty, leaving it, downloading a song and opening the list again from the menu does not show the new song, even though the channel count shows one item. The list needs to show what has been downloaded since.

Today onLoadFinished creates OffLineListAdapter only when mAdapter is null and sets it on mListView. Every later cursor goes through swapCursor on the existing adapter. The fragment probably survives while its view is torn down and inflated again. If so, mListView is a fresh ListView with no adapter while mAdapter is still set from the first load. The new cursor is then swapped into an adapter that no visible list holds, so the screen never shows the downloaded song.

I would rather not reset mAdapter when the view is destroyed, because I don't know what else uses it. Instead, after either branch, I check whether mListView.getAdapter() differs from mAdapter and set it if so. On the first load that check is a no-op, because the adapter was just set. I'll also update the comment to match. The test should show the offline channel empty ("(0)"), download a song from another channel's tools, reopen the offline channel at "(1)", and find "Twinkle Twinkle" in the list.